In `ConnectionUtils.wasRecentlyDisconnected`, the result flag has the meaningless name `b2`, so the method is hard to read and review. The result should be named for what it means, with the method's behaviour left exactly as it is today.

Today the method starts a local `b2` at false. It sets it to true only when `mozi` is non-null, `isDisconnected()` holds, and the computed `n` both exceeds `timeoutMills` and exceeds it by less than 5000L. Then it returns that flag. The name says nothing about this. I am renaming it to `recentlyDisconnected` so it matches the method name and the doc comment. I could collapse the nested ifs into one boolean expression, but I am keeping the structure as is so this stays a pure rename with no chance of shifting a bound. I am leaving `b` and `n` alone for now, though they are also unclear. No other files change alongside this one, so there are no other cleanups to check for touched logic.

Behaviour must not change, so a test should pin down the current boundaries. A null client gives false, and so does a client that is not disconnected. With `timeoutMills` of 10000, the comment says an `n` of 12000 gives true, while 10000 or 15000 gives false. That shows the strict greater-than and strict less-than. Faking `SystemClock.elapsedRealtime()` and `timeSinceDisconnect()` would let those cases run the same before and after the rename.